After the market screen is re-created, for example after a configuration change or process restore, the reward page the user sees is not the fragment that onActivityResult forwards results to. Results land on a detached instance and the visible page never updates. The visible reward page should receive them.

Right now onActivityCreated constructs a new FragmentMarketReward and keeps it in fragmentMarketReward. It then sets up MarketViewPagerAdapter on the child fragment manager. On a fresh start the adapter probably hands out that same instance. After re-creation, though, the child fragment manager has already restored the reward fragment, and the pager shows that restored one instead of asking for a new item. So my field points at an instance that was never attached, and onActivityResult delivers to it.

I don't want to look the fragment up by a generated tag, because that depends on the adapter's internal naming. The adapter's own entry point works better. Between startUpdate and finishUpdate, calling instantiateItem for position 0 returns the fragment the pager will actually display: the restored one if it exists, otherwise the one the adapter creates. I still set the field early so it is non-null once onActivityCreated has run, and I update the comment to say the instance may be the restored one. A test should rotate or re-create the activity, deliver a result, and check that it reaches the attached, visible reward fragment.